The host test suite still carries leftovers from earlier work. Class comments open with internal step labels like "J3:", tests build their contexts on a "VPLMCreator" role that should be a generic "Designer" role, and one dictionary test makes diagnostic MBean calls that print state and check nothing. The tests should read cleanly, use a neutral role, and keep only calls their assertions rely on.

The dictionary test's class comment begins with "J3:", a label that means nothing to a reader without the old plan it came from, so it should go. The tenantCtx helper builds its Context with "ctx::VPLMCreator.Company.Standard". The shared base, KweTryTest, and the other host tests use that same string, so I am renaming the role to "Designer" across all of them together. That keeps _ctx and the per-tenant contexts on one role. KweBRServicesTest checks that the SecurityContext value reads "VPLMCreator.Company.Standard", so that expectation has to move too. I should also search the rest of the project for any VPLMCreator string I may have missed.

In the tenant cleanup test, the invokes of "printType" and "dumpTenants" only write output to the console. The test asserts that DicoMark is 2, calls "cleanTenant", and then asserts that the constant lookup returns null. Those checks do not depend on the print calls, so I am dropping both and leaving the cleanTenant invoke and its assertions as they are. If the MBean still exposes those two operations, this test no longer covers them, which I am fine with.